Game item states are written as bare numbers (5, 8, and so on) across the download listeners, data manager, click handling and button layout. Nobody can tell what a number means without hunting for it, so the state code is easy to break. Every state should be referred to by a readable name.

Right now `StateChangeListener.onStart` writes 5 into both the item and its cached copy in `GameItemCache`. `onFinish` writes 8 the same way. The same numbers are compared, switched on and stored as database query values elsewhere. Going by the `ShowListBottom` button labels, 5 is "downloaded, install" and 8 is "failed, re-download". Those meanings live only in scattered code. I'll give each value a named state on `GameItem` and use those names everywhere. This is a better fit than a Java enum because the state is persisted as an int column and queried with `where("state", "=", ...)`. It also has to stay usable as `case` labels.

This is a pure renaming, so every stored and compared value must stay exactly what it was. I'll map each name to the number it replaces, including 6 and 7, which share one branch. The same idea covers the Volley method argument `0` (now `Request.Method.GET`) and the local `GET_ACTIVITIES`. A test should check that each name equals its old number, and that the `ShowListBottom` labels are unchanged for every state.